Several screens and helpers use a string utility from the app's util package just to ask whether a string is empty. These include the target-success share dialog, the wallet screens and adapters, the profile text watchers, the clipboard helper and the nickname callback. We want all of these emptiness checks to go through one shared helper in the common utils package, and we want behaviour to stay the same. That way the mvp code stops depending on the old util class for this one check. Empty or null values must still be skipped exactly as they are today.

In the share dialog, `StringUtils.isEmpty` guards six things. It decides whether the challenge string is formatted into `ymj_share_challenge`, and whether the title replaces the layout's text. It decides whether the url is stored and drawn as a QR code. It also picks which toast `onImageSaved` and `shareImage` show. `shareMore` copies to the clipboard only when the stored url is non-empty. The same pattern appears in the text watchers, the adapters, `NicknameCallback`, `MyWalletActivity` and `ClipboradUtil`. Every call site only needs "is this null or empty", yet each one imports a utility from the app's util package.

The aim is to move every one of these checks onto `TextHelper.isEmpty` in `cn.garnetor.goal.mvp.common.utils`. I could call Android's `TextUtils.isEmpty` directly instead. I prefer one project-level helper because it gives the call sites a single place to change. It probably also keeps these checks out of framework code, so they can be tested on the JVM. The other option is to leave `StringUtils` in place. That would keep the mvp layer depending on the old util class, which is exactly the dependency I want to drop.

Behaviour must not drift. The new `isEmpty` has to return true for null and for "", just as the current calls expect. I still need to check whether `StringUtils.isEmpty` treats whitespace-only text as empty. If it does, the new helper must do the same, because the url, challenge and title fields are not trimmed first. The watchers trim before checking, so whitespace there already reduces to "". `ClipboradUtil` probably lives in the same package as `TextHelper`, which means it needs no import. `MyWalletActivity` loses its `StringUtils` import without gaining a visible one, so I need to confirm how `TextHelper` resolves there. Other files that use `StringUtils.isEmpty` need a look as well.

A unit test for `TextHelper.isEmpty` should pin down four inputs: null, "", whitespace-only and ordinary text. It should also assert that the result matches `StringUtils.isEmpty` on each of them. At the call-site level, `shareMore` should do nothing when no url was set. `onImageSaved` should show the failure toast when given an empty path. A blank invite code, introduce or nickname should remove its key from the params map or leave the key out.